In DriverVerifier, the server-reply handlers for "error_driver", "error_codemeli" and "error_shahkar" each build their MessageDialog into a local named `hj`. The name tells a reader nothing. The same unclear name appears in several sibling request classes. It should be a descriptive name used the same way everywhere, so the reply-handling code reads clearly, with no change in behaviour.

Today DriverVerifier checks the reply string. For each of the three error codes it creates a MessageDialog with the context and the matching string resource, stores it in a local `hj`, and calls show2(). Nothing is wrong at runtime. The problem is that `hj` is an unclear name that repeats in every branch, and the same pattern shows up in OrganizationCheck, AppointmentBooking, DeliveryCodeSubmit, DeliveryLimitRequest and DeliveryConfirmation. I'm renaming the local to `dialog` in all of them so they read the same.

I could inline the constructor and the show2() call into one expression. That would drop the variable entirely, but it changes the shape of each branch more than needed. A plain rename keeps every branch structurally identical. Each local is scoped to its own if-branch, so reusing `dialog` in sibling branches doesn't clash. I need to check that no outer variable or field named `dialog` is shadowed inside these anonymous callbacks. No test should change, because the resources shown, the show2() calls and the follow-up actions such as ProfileActivity.instance.selectTab(1) all stay the same. A compile pass is the real check.